The request entity classes in the tvclient requestEntity package, such as MallRqEntity and FlashRqEntity, are indented with four spaces. The surrounding project uses tabs. Bring them into line so the package reads consistently and future diffs aren't cluttered by whitespace noise.

MallRqEntity holds three int fields, page, sort and tab, with a plain getter and setter for each. The class doc comment says pages use it to drop replies for states they have already left. FlashRqEntity holds only tab. Both are indented with four spaces, and the request is to switch them to tabs. The change is purely about whitespace. No field, accessor, name or signature changes, and the doc comments and package declaration stay untouched. I'm converting the whole body of each class rather than reformatting piecemeal, so no class ends up mixing tabs and spaces.

The other request entities in the package probably need the same treatment, and I'll check each one rather than assume. Since nothing changes behaviour, there is nothing new for a test to pin down. The main thing is that the classes still compile and any existing callers still work unchanged.